In the nature-sounds dialog of ActionChakrasOm, the local variables for the five sound icons (sea, river, forest, rain, fire) are named in a verbose, type-prefixed way: imageViewSea, imageViewRiver and so on. Because each of the five click listeners repeats all five names, the setup block is long and hard to scan. I want these locals renamed to short names that say what each view is, an icon for a given sound. Behaviour must stay exactly the same: the same views, the same order of arguments and the same codes 0 to 4.

The method builds natureDialog, attaches a ChakrasOmDismissListener with code 2, and looks up five ImageViews by the ids R.id.Sea, R.id.River, R.id.Forest, R.id.Rain and R.id.Fire. Each view then gets its own SoundToggleListener2. Every listener is given the activity, all five views in the fixed order sea, river, forest, rain, fire, and an integer code. The comment above the block says codes 0 to 4 map to those sounds. The locals are currently named imageViewSea, imageViewRiver, imageViewForest, imageViewRain and imageViewFire, so each name repeats the type that already appears in its declaration.

Nothing is broken. The need is readability. The same five names appear in every one of the five listener constructions, so the type prefix gets repeated many times and crowds out the part that matters, which is the sound. Names like seaIcon, riverIcon, forestIcon, rainIcon and fireIcon read more naturally and say what the view stands for in this dialog.

I am only renaming locals. I am not pulling the five near-identical constructions into a loop or an array. An array would cut down the duplication, but it would change the structure of the method and raise questions about how SoundToggleListener2 uses its arguments. I'd rather not open those questions in a cosmetic change. For the same reason I leave the layout ids, titleTextDialog and the dismiss listener untouched. This is a mechanical rename.

The risky part is getting the substitution exactly right. Each call must still pass the views in the same positional order, and each view must still be registered with its own code: sea 0, river 1, forest 2, rain 3, fire 4. If I swap two arguments, the code still compiles, because every argument is an ImageView, but the wrong icon would react to a tap. So I check each of the five calls by hand rather than trusting a text replace. The variables are method locals, so nothing outside this method refers to them. Still, I'll search the file afterwards for any leftover imageView-prefixed use of these five, in case a later part of the method uses them.

No other file needs to change. A test, if one is added, should open the nature dialog, tap each icon, and confirm that the matching sound toggles and that the other icons update as before. That pins the mapping from view to code, which is the only thing a mistake in this rename could break. Since behaviour is meant to be identical, running the existing checks together with a quick manual tap-through of all five icons is probably enough.